The user model class and its sibling response classes mark their JSON keys with an annotation, imported from `j9`, whose name says nothing about what it does. The blank-text helper is also still imported from `app.text2`. Anyone reading or changing these models has to guess which JSON key feeds which property, and the API interface has the same problem with its request annotations. Readers should be able to see, at a glance, that the models use standard Gson key mapping and standard Retrofit request annotations. The JSON wire format must stay exactly as it is.

Today every constructor property of `UserInfo` except `isExamine` carries `@c_2("…")` from `j9`, with the JSON key as its argument. `phone`, `nickname` and some others also carry `KvoFieldAnnotation`, so watchers are told when the update methods change them. The name `c_2` is unclear. Going by how it is used, it plays the role of Gson's `SerializedName`: it maps a JSON key such as `username` onto a property with a different name such as `nickname`. The related response classes follow the same pattern, and there I also want to replace the helper calls `i_2.a` and `i_2.f` with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `f_2` with `DefaultConstructorMarker`. The API interface uses the same unclear style for its form fields and POST routes.

The fix for this file is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(key)` as `@SerializedName(key)`, keeping the key string exactly as it is. Two other options come to mind. One is to keep `c_2` and add a comment or a type alias. That leaves the unclear name in every annotation, so it doesn't help the next reader. The other is to rename the properties so they match the JSON keys and drop the annotations altogether. That would break every caller using `nickname`, `bindCode`, `relationship`, `audioSincereUrl` or `idAuthCert`, and it would turn `is_delete` into an unidiomatic name. Using the standard annotation keeps both the Kotlin API and the wire format unchanged.

The `isNotBlankText` import moves from `app.text2` to `text`. I still need to check that the helper exists in that package with the same signature and behaviour. Probably every file that imports it from `app.text2` should move together, so nothing ends up resolving two copies.

The edge cases are mostly about keeping the mapping identical. The keys that differ from their property names are the risky ones: `username` for `nickname`, `video_url` for `videoUrl`, `cert` for `idAuthCert`, `audioSincere` for `audioSincereUrl`, `bind_code_str` for `bindCode`, `is_black` for `isBlacked`, `relation` for `relationship`, and the various `_status` keys. Any typo there would leave a property silently at its default value. `isExamine` has no key annotation today, and I'll leave it that way so Gson keeps using the field name. In Kotlin, an annotation on a constructor property with no use-site target lands on the backing field when it can't apply to the parameter or the property. `SerializedName` targets fields, so Gson should still see it. I expect the old annotation behaved the same way, though I can't be sure. The `KvoFieldAnnotation` entries, `KvoOwner` and the Parcelable imports stay as they are.

Outside this file, the same swap applies to `UserUpdateResp`, `GetUserLevelResp` and `UserRemarkResp`. In `UserApi`, the form-encoding, POST, field, body, query and call types map to their Retrofit names. Other models that import `j9.c_2` probably need the same treatment. I also need to check that Gson and Retrofit are declared as direct dependencies of this module rather than only reachable some other way.

A test should deserialize a representative JSON payload into `UserInfo` and assert each renamed property. It should focus on the keys that differ from their property names, and it should confirm that missing keys fall back to the constructor defaults, such as `USER_FALSE` for `idAuth` and `USER_TRUE` for the status fields. Serializing the object back out should produce exactly the same key set, so the request and cache formats don't drift. A smaller check on `UserRemarkResp` equality, after the `Intrinsics` swap, would confirm that `uid` and `remarkName` still decide equality.